The view binding classes carry redundant "Fragment"/"Activity" prefixes, such as FragmentSessionBinding and ActivityJunkFilesBinding. We want shorter, consistent names, for example SessionBinding, and every place that uses them must keep compiling and behave exactly as it does today.

SessionVisibilityHandler is a Function1 lambda. When its string argument equals "sessionFragment", it reads this.fragment.binding into a local typed as FragmentSessionBinding. If that is null it throws the uninitialized-property exception for "binding". The binding class is being renamed to SessionBinding. SessionFragment's lateinit binding field and its inflate call switch to the new type, so this handler has to follow. Here that only means swapping the import and the local variable's type. The null check, the areEqual guard and the rest of the logic stay as they are. The class still inflates R.layout.fragment_session, so the layout itself is not renamed.

The same swap has to go through SessionBackCallback, DelayedBannerShow and DelayedTask. DelayedTask also moves from ActivityJunkFilesBinding to JunkFilesBinding. Other files probably still import the old names, and a search for leftovers is needed. Since this is a pure rename, the build compiling is the real test. Existing behavior tests for the session screen's visibility and back handling should pass unchanged.